Pressing back on the main screen closes the time stamp selection or the share sub-menu if one is open, and otherwise quits the app at once. We want a monetisable exit step in between: once nothing is left to close, back should open an exit dialog carrying an ad, using Facebook's native ad when one is ready and AdMob's otherwise. Canceling the dialog keeps the user in the app and should line up a fresh ad for the next time. Confirming exits. This turns every app exit into an ad impression.

Right now `onBackPressed` in `MainActivity` asks `mTimeStampController` and then `mSnsMenuController` to consume the press, and if neither does, it calls `super.onBackPressed()`, which finishes the activity. Nothing sits between the last open panel and exit, so there is no place for an ad. The ad classes already live in the ads package, and the exit dialogs themselves, `AdFacebookDialog` and `AdMobDialog`, are being written alongside this. What's left here is owning the units and deciding when each one shows.

I'll keep two units in the activity, an `AdFacebookUnit` and an `AdMob2Unit`. Both get created and loaded in `onCreate`, so an ad is probably ready well before the user first presses back. Then I'll extend the short-circuit chain in `onBackPressed` with `mFacebookExitUnit.display() || mAdMobExitUnit.display()`. The time stamp and share menu still close first, Facebook gets priority, AdMob is the fallback, and only if both decline does back fall through to `super.onBackPressed()`. I could add a separate "ready" check plus a chooser, but each unit already knows whether it can display. A boolean-returning `display()` fits the existing chain and needs no extra state in the activity. I'm assuming `display()` returns false when its unit has nothing to show; that needs a check in each unit. The offline test expects a default popup image from `AdMobDialog`, so the AdMob unit probably still displays even without an ad.

Both units share one `AdUnit.OnAdListener`. Its only job is in `onDialogCanceled`: it calls `unit.load()`, so a user who backs out of exiting gets a new ad next time instead of the same stale one. Everything else in the listener stays empty. The units also need the lifecycle: `onResume` after super, `onPause` before super, and `onDestroy` before `mTimeTickHelper.release()`, so the ad SDKs can pause, resume and free their views.

Tests should pin down a few things. Back should show the Facebook dialog with the ad's title and log the "AD Exit: show" hit. Cancel should dismiss the dialog and swap in a new ad view. The right button should finish the activity. When Facebook fails, AdMob's dialog should appear, with its ad visible and the default image hidden. The existing TimeStampTest, which expects back to finish the activity once the selection is closed, now has to expect the exit dialog instead.